Picking a period from the selection sheet currently goes through the sheet's older period-selection entry point. That path should now be replaced by the sheet's current period-applying behaviour, so that every button behaves the same way and the old entry point can be retired.

PeriodSelectListener is a click listener that switches on its mode field. Modes 0 through 4 map to periods 2 through 6, and any other mode falls through to 7. Each case calls sheet.selectPeriod with that number and returns. The mapping itself is fine. What needs to change is the method it calls: the sheet's period handling is probably being reworked so that applying a period goes through applyPeriod, and selectPeriod is either going away or no longer does the full job.

I keep the switch and the mode-to-period numbers exactly as they are and only retarget the call. I don't fold the mapping into arithmetic like mode + 2, because that would change what the default case does for unexpected modes. I still need to check that applyPeriod on the sheet takes the same int argument. I also need to find any other callers of selectPeriod. A test should click a listener for each mode, including an out-of-range one, and assert that applyPeriod receives 2 through 7 as appropriate.